The test that opens the browse screen before the Den device connects has to set Den up by hand. It copies the device-setup steps that the fixture's `open` already performs, minus the connect. Test authors want one fixture way to register Den as the current device without connecting it, so the two setups cannot drift apart.

Today `open` in BrowseFixture does everything in one block. It writes Den's lines through `writeDevices`, builds a `DeviceManager` for it, adds it to `DeviceContainer`, asserts `connect()`, sets it as the current device and then browses the top menu. The test `screenOpenedBeforeTheDeviceConnectedCanBeLeftAndShowsTheMenuWhenBack` in ContentBrowseTest needs the same state but without the connect. So it repeats the write, construct, add and setCurrentDevice steps inline, and it has to import `DeviceRowEntry`, `DeviceContainer` and `DeviceManager` just for that.

I'll split the setup out of `open` into a protected helper that writes Den, creates `_device`, adds it and makes it current, all without connecting. `open` will call that helper, assert `connect()` and browse. I could add a boolean "connect" flag to `open` instead, but it would hide the difference behind a parameter. One quirk: connect will now run after setCurrentDevice rather than before. That should be harmless, but it's worth a look. The test then calls the helper and drops the three imports. Its existing wait for `_device::isConnected` still covers that the activity itself connects the device.